On the home screen, when the stored user city changes (for example after a location fix saves a new one) while the nearby tab is open, going back to the "more clubs" tab still lists clubs for the old city. The list should follow the newly stored city: switching back should show that city's clubs and none of the previous city's. A city the user picked by hand should not be undone or pointlessly reloaded just because it differs from the stored one. Stale club lists point users to stores in the wrong city.

Right now data() refreshes when nothing has loaded yet or when locCity differs from GzSpUtil.instance().userLocCity(). A mismatch does trigger the refresh, but data() never updates locCity, so the refresh probably still queries with the old city. The mismatch also persists, so every later data() call refreshes again. There is a second problem: a city chosen through setLocCity naturally differs from the stored one, so that same comparison fires on every display even though nothing has changed.

The root cause is that a single field, locCity, has two jobs. It is the city the list is queried for, and it is also the baseline for detecting changes in preferences. I'll split those jobs. A new field, spCity, remembers the stored city as last read here. It gets set in initFm and in setReload alongside locCity. In data(), if the stored value differs from spCity, I copy it into both fields and clear loaded. After that, the only refresh trigger is !loaded. This way a stored-city change replaces locCity exactly once, and a hand-picked city survives until the stored city really moves. I considered just assigning locCity from preferences inside the old condition. That would overwrite every manual pick on the next display, so I'm not doing it. The loaded field's comment needs updating to say that a stored-city change clears it too.

Edge cases: the first data() call after initFm sees no change and still refreshes because loaded starts false. setReload keeps both fields in step so there's no double refresh afterward. A test should open more clubs and see a Beijing store, then switch to the nearby tab and write "深圳市" to sunpig_sp_user_city. On returning to more clubs, it should wait for the Shenzhen store and assert that the Beijing store is gone.